Logging across the SDK goes through several in-house logger facades with inconsistent names and call styles. That makes log output hard to route and configure from one place. All logging, including foreground/background transitions, should go through Timber with the same tags and messages as today.

Today `setForeground` in ForegroundState stores the flag and then grabs `LoggerFacade.delegate`. It sets the tag "Fc#VisibilityImpl" and calls `log("isForeground:%b", ...)`, and only after that emits on the subject. Other classes use different facades, such as `LoggerFacade.shared`, a static `LoggerFacade`, or unclear `a_2.a.e`/`o`/`n` calls. Each has its own method names, so nobody can plant one tree and see everything. I'm switching this call to `Timber.Forest` with `tag(...)` then `i(...)`. That keeps the tag-before-message order the facade used and maps its plain log level to info.

The same swap is needed in the other mappers, consumers and loggers. Error paths go to `e(throwable[, msg])`. The old `e` calls of `a_2.a`, which carry ordinary messages like the "start download" and "cancel download" ones, become `d`. A few implementers also move to the rxjava3 `Consumer` and `Cancellable` interfaces. Behaviour must not change: the flag is still assigned before logging, and subscribers still get notified before `lastBackgroundTime` updates. A test should pin down that ordering and check that a planted tree receives the tag and message.